Several ranking adapters, KSWenYuAdapter among them, pick their data source with a boolean called `test`. The name suggests a debugging or testing switch, but it is actually load-bearing. It decides whether binding and item counting read the screenshot list or the report list. Passing the wrong value to the report constructor makes getItemCount throw a NullPointerException on the null list. The flag should have a name that says what it selects. Callers and readers should not mistake it for something harmless to flip, and the accompanying comments should use the same name.

Today KSWenYuAdapter keeps two lists, `list` of HotListScreenshotModel.DataBean and `mList` of Report. Each constructor fills only one of them. The screenshot constructor leaves `test` at its default of false. The report constructor takes `test` as a parameter. Both onBindViewHolder and getItemCount branch on `test`. So the flag is really "read mList instead of list", and if it disagrees with the constructor used, the other list is null and the adapter crashes. The name `test` hides all of that. The class and constructor comments already have to explain it at length.

I'm renaming it to `useReportList`, in the field, the constructor parameter, both branches and the comments. I considered restructuring instead, for example deriving the mode from which list is non-null or splitting the class into two adapters. That would change behaviour and every caller. It would also touch the rank-coloring branches in onBindViewHolder, which mirror each other. A rename keeps behaviour identical and is easy to review.

The same `test` pattern probably appears in HotListScreenshotTouTiaoHotWordAdapter, WbJDTopicAdapter and DouBanMovieAdapter, and likely in other adapters too. I'll rename it consistently across them all so one term means one thing. WbJDTopicAdapter's false path adds a placeholder slot to the count, and that must stay as it is. Java callers pass the boolean positionally, so call sites probably need no edits, but I still need to check for any reflective or named access. A test should confirm that the report constructor with true counts and binds from mList, and that the screenshot constructor counts from list, the same as before.